Callers ask whether the media player service is running through a method call, `RadioMediaPlayerService.isRunning()`, which reads like Java-style boilerplate. Both this and the accept-language setter should be read and set as plain Kotlin properties, keeping every "start the service only if it isn't running" behaviour the same.

Every view model that starts playback guards `RadioMediaPlayerService.startMediaService(context)` with a negated `isRunning()` check. In this file that guard appears in three places: before the stream is started inside the detail-loading flow, in `startStream`, and on the resume branch of the play button handling. The service's running state is probably turning into a property on its companion, so call sites have to drop the parentheses. Otherwise they will not compile once the function form is gone.

The conditions keep the same sense (`!isRunning`), so the service still starts only when it is not running. I am changing no logic, only the access form. I am not adding a wrapper function, because that would keep two ways of asking the same question. The same edit is needed in the favorites, history, downloads, podcast details and main activity view models. The main activity also switches `acceptLanguage.setLang(locale)` to assigning `lang`. Other callers elsewhere still need a look. A compile check plus a test that playing twice starts the service once would pin this down.